The event search results screen does not compile against the current libraries and packages. It imports Analytics from a package the project no longer uses. Its RecyclerView and action bar calls go through short, unclear method names that are not the public APIs. The screen should build again and keep its existing behaviour: the item decoration on the list, the search query as the action bar subtitle, a category as the title, and the default title with the up button.

Right now the activity imports Analytics from the tracking package. The related activities in this effort already import it from analytics, so I move this file to match. The RecyclerView setup calls an unclear method h with a new EventItemDecoration. The action bar is driven through n(true), v(...) and t(...). From the surrounding code and the sibling screens, these are plainly the item decoration, display-home-as-up, title and subtitle calls. I replace them with addItemDecoration, setDisplayHomeAsUpEnabled, setTitle and setSubtitle, which are the names the public RecyclerView and ActionBar APIs expose. That matches the same replacements being made in the Q&A and questionnaire screens.

This is a rename only, so behaviour should not change. The query branch still null-checks the action bar before setting the subtitle. The category branch, which reads "action_msg", still calls setTitle without a null check and will throw if the toolbar is missing. I leave that as it is and keep the existing comment. The request can still go out with a null query on the first intent. I am not touching paging or how the request is built.

Other files in the project probably carry the same unclear calls and the old package imports, and they need the same treatment. The analytics package move has to be consistent everywhere. There is no new logic to test. The useful checks are that the module builds, and that an instrumented or UI test launching ACTION_SEARCH with a query shows the default title, the query as the subtitle, and a decorated list.